LifecycleEventSender declares its lifecycle, coroutine scope and shared-flow argument through short, unclear type names (h_2, O_2, E_2). Readers cannot tell what it expects. It should refer to the real Lifecycle, CoroutineScope and SharedFlowKt types so its purpose and wiring are clear.

Today LifecycleEventSender takes a lifecycle typed as h_2 and a scope typed as O_2, imported from androidx.lifecycle and s9. It passes both to FlowEventHandler together with E_2.b(1) and SelectionAction.NoSelection, then logs in init. Its behaviour is fine. The problem is that the names say nothing, so anyone wiring it up has to guess that these are a Lifecycle and a CoroutineScope. I will swap the imports to androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharedFlowKt. The parameter order, lifecycle first and scope second, stays the same. The call to b(1) stays as it is, since its member name is still unclear and renaming it is a separate job.

The same renaming has to happen across the factories that build stores and collectors from these two providers. Some of those take the scope first, so I must keep each one's existing order. FlowEventHandler's own constructor types still need a look so they agree. A test should construct the sender with a Lifecycle and a CoroutineScope and check that NoSelection reaches the handler.